The datacache UI plugin scatters bare magic numbers for status codes, such as 1500 for database problems, 1900 for REST fetch failures and 2000 for missing data. It also repeats its own plugin ID string literal everywhere it logs or reports errors. The same goes for the HTTPS endpoint format string and some REST URL fragments. The codes are unreadable and easy to get inconsistent across files, and a typo in the ID string would quietly misattribute errors. The code should refer to these through shared, named values so that reported errors and log filtering stay consistent across the toolkit.

Right now Database calls Activator.warning with the literal 1500 in three places: when the DB2 driver class can't be loaded, when isValid throws, and when a script rollback fails. It also passes the string "com.ibm.toolkit.datacache.ui" to every ErrorNotifier call and to Log.debugMode in the script loop, each time with a //$NON-NLS-1$ marker. The same pattern shows up in MetaDataAccessor, ErrorNotifier, MetadataHelper and the command handlers. MetaDataAccessor and ErrorNotifier use 1900 for REST and cache-load failures, and ErrorNotifier uses 2000 on the MultiStatus for missing data. Nothing in the code says what those numbers mean, and nothing ties one file's 1500 to another's.

The cause is simply that no shared home for these values has existed. My plan is a ToolkitStatus holder in com.ibm.toolkit with named codes. In Database the warnings become ToolkitStatus.DATABASE_ERROR. Elsewhere the 1900s become REST_FETCH_FAILURE, and the 2000 in cannotRetrieveRequiredData becomes NO_DATA_AVAILABLE. The numeric values have to stay 1500, 1900 and 2000, because anything filtering logs by code shouldn't notice a difference. Putting the codes in the common toolkit package rather than in this plugin's Activator means other plugins can reuse the same meanings.

For the plugin ID I'll use Activator.PLUGIN_ID, which is probably already defined as the conventional bundle-ID constant. I need to confirm that it exists and holds exactly "com.ibm.toolkit.datacache.ui". If it differs, the debug-mode check in the script loop would stop matching the trace options, and statuses would carry a different plugin. Once the literal is gone, the NON-NLS markers on those lines go too, since there is no string left to externalize. Where a line keeps another literal, the marker stays. The metadata-table warning in MetaDataAccessor is one such case: it still has a quoted message.

The HTTPS format "https://{0}:{1}/" is repeated in MetaDataAccessor, ErrorNotifier and MetadataHelper. It moves to Constants.HTTPS_ENDPOINT_FORMAT. The "ibm/fci/platform/type_code/" prefix moves to Constants.URL.GET_STEREOTYPE_TABLE_URL, which needs a nested URL holder in Constants if one isn't already there. I'm deliberately not touching the English messages passed to Activator.warning. Moving them into Messages is a separate localization job and would blur this change.

Every file that uses ToolkitStatus or the new Constants entries needs the import added. The handlers (RefreshMetadataCommandHandler, ExecuteSQLScriptCommandHandler) only switch to Activator.PLUGIN_ID. In the Database script loop, the info logging and lineNumbers lookup stay the same; only the argument to debugMode changes. I should grep the plugin for any remaining "com.ibm.toolkit.datacache.ui" literals and for bare 1500, 1900 or 2000 passed to warning or Status, so I don't leave half the codebase converted.

A test should pin down the constant values: DATABASE_ERROR is 1500, REST_FETCH_FAILURE is 1900, NO_DATA_AVAILABLE is 2000. Activator.PLUGIN_ID should equal the bundle symbolic name. Formatting HTTPS_ENDPOINT_FORMAT with a host and port should still yield "https://host:port/". A test on cannotRetrieveRequiredData could check that the MultiStatus carries plugin ID Activator.PLUGIN_ID and code NO_DATA_AVAILABLE, and that its children carry the same plugin ID. That guards against behavior drifting while the literals are replaced.